The Rule class carries leftover local variables that serve no purpose. In the condition-adding path, the tree root goes through an extra alias. In the copy constructor, a misindented temporary holds the source's condition tree. Tidy these so the code reads plainly, without changing how rules add conditions or get copied.

In the method that adds conditions, the code copies `tree.root` into `lastRoot` and then straight into `root`. From there the loop only works with `root`. I need to check the rest of that method to confirm `lastRoot` is never read again. If it isn't, seeding `root` directly from `tree.root` behaves the same. The copy constructor has a similar case. It stores `rule.conditionTree` in a local `tree`, which is indented oddly, and passes that to `new ConditionTree(...)`. Passing `rule.conditionTree` directly keeps the rebuild-rather-than-share behaviour the comment describes.

This belongs with a wider cleanup of dead locals elsewhere, such as unused parser instances and a redundant `clone` temporary, so I'm keeping the edits minimal and behaviour-neutral. Existing tests on adding conditions and copying rules should still pass unchanged. A useful check is that a copied Rule's condition tree is a distinct instance from the source's.